The purchase-forecast tests need to match how the view really behaves. The F7 check for the operator field expects an entity named "operator", but the operator lookup probably resolves against the user entity `bos_user`. The latest-run-default scenario also never checks that a search filtered by material and operator on the default run returns the expected rows.

Today `fct6LatestRunIsTheDefaultAndOnlyItMayChange` opens `mrp_pur_forecast`, shows it, switches `caculatelog` to MRP-001 and then to null, and checks the default `caculatelog=MRP-002`, the disabled buttons and the empty-run tip. It never runs a real search on the default run. I want to open the view, set material to M001,M002 and operator to planner, and search before the existing steps. Then I assert the `[MRP-FCT] Row count is 4` log line, which pins that the default latest run returns data for those filters. The later assertions should still hold, because the script reopens the view before `show`. I still need to confirm that the extra search does not change the default `caculatelog` or the button state seen afterwards.

In the F7 test, the operator lookup is expected to report `entity=operator`. The operator field is probably a user reference, so the lookup should report `entity=bos_user`. The `id in [2001]` filter stays the same. Only the test file changes. If production code disagrees with either expectation, the failing assertion prints the full output so I can look.